The generated view-binding classes, such as the one for layout_feedback, implement an unclear interface, b1.a_2, whose root accessor is named b(). Their child lookups go through an equally unclear helper, b_2.a. Because of this, the classes cannot be passed to any library or app code that expects a standard AndroidX view binding, and readers cannot tell what the helpers do. These bindings should be ordinary view bindings that expose their root through getRoot(). Their lookup, null-check and failure behaviour should stay exactly as it is now.

Today the feedback binding stores a ConstraintLayout root and exposes it through an overridden method called b(). That method comes from the interface b1.a_2. In bind(), the class looks up eleven children inside a labelled missingId block. Each lookup is b_2.a(rootView, id) followed by a cast to the declared type. If any result is null, the code breaks out of the block so that the missing-id failure path runs. The private constructor is reached only after every lookup succeeds, which is why the class comment can say that all eleven fields are non-null. The phrase list binding, the simple translate binding and the unsupport dialog binding have the same structure.

The underlying problem is that these classes depend on the in-project types a_2 and b_2. Their names say nothing, and they tie each binding to a contract that nothing outside the project understands. Any code that wants a generic binding, such as a base activity or fragment helper that takes a ViewBinding and calls getRoot(), cannot accept these classes. The AndroidX viewbinding artifact already provides both pieces we need: the ViewBinding interface and ViewBindings.findChildViewById. So I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace every b_2.a call with ViewBindings.findChildViewById.

One alternative is to keep a_2 and simply add getRoot() to it. That still leaves the bindings incompatible with library code, and it keeps the unclear names, so I'm not doing that. I'm also not touching the missingId structure, the casts or the field order. The only thing that changes is which method performs the lookup. Before switching, I need to confirm that b_2.a behaves like findChildViewById: it should search the given root for that id and return null when the id is absent, rather than throwing or returning something else. If it does, the break-on-null flow is unchanged. The cast comments still hold. Casting a plain Button found under R.id.submit, or R.id.download in the dialog binding, to MaterialButton throws ClassCastException and does not take the missing-view path. In the phrase list binding, view3 is still taken as a plain View with no cast.

Other work follows from this. Every caller that currently calls b() on these bindings has to switch to getRoot(). There are probably several activities and dialogs that do this, and I need to search for them. The build also needs the viewbinding dependency on the classpath if it isn't there already. Once no binding references a_2 or b_2 any more, I can check whether anything else still uses them and remove them if nothing does. The further bindings I haven't listed here need the same treatment, so that the project ends up with a single binding contract.

Tests should inflate each layout and call bind(). They should check that every field is non-null, and that getRoot() returns the same ConstraintLayout that was passed in. A second test should use a layout that lacks one required id and confirm that bind still throws the missing-view error. A third should put a plain Button under the submit id and confirm that a ClassCastException comes out, so the difference between the two failure modes stays pinned.